The screen where a store agrees to or declines a cooperation request still sends its answer through the old `ApiClient` wrapper, while the rest of the app is moving to the shared Retrofit service. It should use that same service, so only one network layer remains.

Today `BrieflingActivityAnd` calls `showLoading()` and then `ApiClient.getInstance().submitCooperation` with seven values: id, toStoreEmpId, hezuoId, storeNewMsgId, shenHeHeZuoStoreId, type and twoStoreId. `type` is "0" when the user agrees and "3" when they decline. The result is observed on `SchedulerUtils.mainThread()` through a `BaseObserver<BasicResponse>`, which hides loading on both success and error. Other screens, such as the mall order list, are switching to `RetrofitHelper.getApiService()`, so this caller has to switch as well.

I'll call the service's cooperation endpoint directly with the same seven arguments, and leave the observer and main-thread handling as they are. One risk is that the old wrapper may not have passed arguments straight through. In the mall order fragment, the argument lists for confirming receipt and cancelling change when moving to the service. So I need to check the service method's parameter order and field names against this order, especially `type` and `twoStoreId`. This file probably also needs a `RetrofitHelper` import in place of the `ApiClient` one. I should also check that the service observable is subscribed off the main thread, since the old wrapper may have done that. A test should confirm that both "0" and "3" reach the request unchanged and that loading is hidden whether the call succeeds or fails.